Reading entities through the relational DAO is destructive today: the extractor deletes each row from the underlying table as it places it, which also requires an updatable result set. Reading should leave the stored data intact, and mapRows should report how many rows were read, not 0.

Right now EntityExtractor walks the depth-first rows, builds the XML tree, and calls resultSet.deleteRow() after placing each row. Entities reach callers through the mapper, and the extractor returns null. As a result, every read through mapRows wipes the rows it touched from the table. It also only works with an updatable result set, and the CONNECT BY query probably does not give one. mapRows then returns a hard-coded 0. I'll drop the delete and keep a local row counter that increments where the delete was, so every row placed counts. extractData will return that count. That gives mapRows a real value to return by casting the template's result to Integer.

The extractor reads a level for each row, so SELECT_ENTITIES probably has to select LEVEL explicitly. The aliases in the parent-replication join should lose "AS", since Oracle probably rejects it for table aliases. In the test, I'll assert that extractData returns 6 for the six-row fixture. The check that rows were deleted, along with setShowDeleted and the assertFalse import, goes.